The Google Analytics check in the analytics plugin tests reads hits from a static `sent` list on the `GoogleAnalytics` class, which the setup clears before each test. The test should no longer depend on that list, while still confirming that a news video fires the same four GA events in order: player load, start, 10 seconds of content viewed, and 25% viewed. Without this, the test is tied to a recording hook in the GA library rather than to what our own manager does, and it breaks once that hook is gone.

Right now the test collects every entry in `GoogleAnalytics.sent` that matches "send" and expects exactly four. It then searches each hit string for query fragments: `&cd5=news`, `&cd7=user`, `&cm30=1.0`, `&ea=video: player load` and `&el=News` on the first, `&ea=video:start` with `&cm31=1.0` on the second, `&cd37=10,` on the 10-second hit, and `&cd37=50,` on the 25% hit. The setup clears that list along with the other vendor lists (Conviva, Moat, MediaHeartbeat, MobileCore). Everything depends on `GoogleAnalytics` exposing a static `sent` list, and I want to drop that dependency.

The observable I have left is the GoogleAnalyticsManager's own logging. I'll use Robolectric's `ShadowLog`, take the messages logged under the tag "GoogleAnalyticsManager", keep only the ones ending in " is firing", and assert that they equal exactly "GA: video: player load is firing", "GA: video:start is firing", "GA: video: 10sec content viewed is firing" and "GA: video: 25% viewed is firing". Comparing the whole list pins both the count and the order in one assertion. The suffix filter keeps any other lines the manager logs under that tag out of the comparison. I'll keep the comment explaining that the quartiles of a 200 s video fall at 50, 100 and 150 s, because it explains why only the 25% event fires here.

This approach costs something. The custom dimensions and metrics (cd5, cd7, cm30, cm31, cd37) and the event label are no longer checked. Only the event names are. I accept that because the names and their order are what the log shows reliably. If the parameters matter, they need their own check later.

There are also some supporting edits. I need to remove the `GoogleAnalytics` import and the `sent.clear()` call in setup, add the `ShadowLog` import, and make sure `Collectors` is imported for the stream. `List.of` needs a language level that supports it, so that is worth confirming. I should also verify that Robolectric resets `ShadowLog` between tests, so that hits from earlier tests don't leak into this list.